When the portal page is open, any failed load inside it shows the refresh panel, even if only one image or script fails while the page itself displays fine. That panel should appear only when the page itself fails to load. Separately, when the page's certificate fails verification, choosing "Kontynuuj" in the dialog still loads the page. Whichever button is chosen, the page should never be loaded. "Kontynuuj" should keep the app open, and "Zamknij" should still close it. The dialog should also tell the user that the page will not be loaded. The tests should cover both behaviours.

Today the `onReceivedError` override in `MainActivity` calls `setRefreshVisible()` for every error it receives. The WebView calls it for subresources as well as for the document, so one broken image hides a working page behind the refresh prompt. The fix is to check `request.isForMainFrame()` and show the panel only then. This breaks the existing test, which passes `null` as the request. With the check in place, that would throw instead of testing anything. The test has to build a real `WebResourceRequest`. The simplest way that needs no extra library is a `java.lang.reflect.Proxy` whose handler returns the chosen boolean. That works because `isForMainFrame` is the only method the client calls. A call to any method returning something other than a boolean would probably fail with a cast error, so the helper is narrow on purpose. The test should first send a subresource error and assert that `refresh_panel` stays `GONE`, then send a main-frame error and assert that it becomes `VISIBLE`.

For the certificate dialog, the positive button currently calls `pendingHandler.proceed()`. The wanted behaviour is that both buttons call `cancel()`. The difference between them is that only "Zamknij" finishes the activity. I keep the dialog and its two buttons rather than cancelling silently. The user still gets told what happened and can choose to stay in the app, for example to go to settings. The dialog message gains a line saying the page will not be loaded, while the "Czy chcesz kontynuować?" text the test looks for stays the same.

The SSL test loops over both buttons and currently expects `proceed` exactly when the positive button is clicked. It needs to expect the proceed flag false and the cancel flag true for both buttons, with `isFinishing()` true only for `BUTTON_NEGATIVE`. The name `sslErrorAsksWhetherToGoOn` no longer describes this, so I rename it to `sslErrorNeverLoadsThePage`.